Every time an ExecutorGetOrdemServico is created to fetch a service order, it leaves behind a background thread that stays alive after the work finishes. Repeated fetches pile up idle threads. The worker should go away once it is idle, while tasks still run one at a time and in order.

The constructor builds its own executor with Executors.newSingleThreadExecutor(). That pool keeps one core thread alive with no timeout. A new ExecutorGetOrdemServico is probably created per request, and I still need to check whether anything calls shutdown on executorService. If nothing does, each instance leaves a parked thread behind. Adding shutdown calls at every exit path would be fragile. A pool that frees its own thread is simpler.

I'll build a ThreadPoolExecutor directly: core size 0, maximum 1, keep-alive 0 ms, and an unbounded LinkedBlockingQueue. With a core of 0, the executor still starts a worker when a task is queued and no thread exists, so work is not stranded. Because the maximum is 1, tasks stay serial and keep their order, as before. The worker ends as soon as the queue is empty. Posting results through mainThreadHandler stays as it is.

A test should submit several tasks and check that they run one at a time, in order. It should also check that getPoolSize() returns to 0 after they finish. This requires typing the field as a ThreadPoolExecutor or casting it in the test.